When I tap or drag the audio seek bar on a chapter screen, playback jumps to where the thumb was before the touch instead of where I put it, and the time label shows that stale spot. The seek should land where the thumb ends up, so the bar and the audio agree.

The onTouch listener reads seekBar.getProgress() right away, turns it into a timestamp by multiplying the progress by getDuration() / 100, calls mediaPlayer.seekTo, and updates currentTimeView. It returns false, so the SeekBar handles the touch itself, but only after the listener returns. That means the progress read is always one event behind, and a single tap seeks to the old position. The fix is to defer the same work with seekBar.post, so it runs on the UI thread after the bar has applied the touch. The alternative is to work out the progress from the MotionEvent's x coordinate. That would duplicate the bar's own padding and thumb maths, while posting keeps the existing calculation and its integer-division behaviour unchanged.

The listener still fires for every touch event, so a drag queues many posts, each seeking to the latest progress. The same listener pattern appears in many chapter fragments, and each one needs the identical change. A test should tap the bar away from the thumb and check that the player position and the time label match the new progress, not the previous one.